The permission manager keeps a per-request-code registry of callbacks that get told when permissions are granted, but nothing in the SDK depends on that hand-off anymore. The extra state and synchronization make the class harder to reason about and keep callers' listeners alive until a result arrives. Reduce the class to just checking permissions against the current activity. Grant notices should still be logged with their request code, and the public notice entry point should keep working for whoever calls it.

Today PermissionManager holds a SparseArray of OnPermissionChangedListener keyed by request code. setOnPermissionChangedListener puts or removes an entry, and noticePermissionChanged looks the entry up and drops it inside a synchronized block. It then logs whether a listener existed and calls onPermissionChanged outside the lock. The listener map is the only reason the class needs a lock, the SparseArray import and the second half of its class comment. A registered listener also stays referenced, possibly along with an activity it captured, until its code comes back. That may never happen if the user dismisses the dialog.

I plan to delete the interface, the map and the setter, and to change the class comment to say it only does permission checks. I am keeping noticePermissionChanged, because the activity or result-handling path probably still calls it. Keeping it means those callers compile unchanged, and the grant is still logged with its request code. I could leave the registry in place unused, but that keeps dead state and a lock with nothing left to guard. Before removing anything I still need to search the project for callers of setOnPermissionChangedListener or implementers of OnPermissionChangedListener, since those would break. A test only needs to check that noticePermissionChanged can be called with any code, with or without an earlier request, and does not throw. The permission check itself is untouched.